The public authentication API's answers about passcode and biometric availability come from a different settings path than the one the login screen uses to decide whether to auto-prompt biometrics. Embedding apps can get inconsistent results. The API and the login flow should agree on what counts as available.

Right now `WPAPIAuthentication` answers the passcode question with `AccountSettingsChecker.isPasscodeEnabled(webServer)` and the biometric question with `AccountSettingsChecker.isBiometricEnabled(context, webServer)`. Both use the server resolved from the context. `LoginViewHandler` makes its one-shot biometric prompt decision with `AccountSettingsChecker.isEnabled`. So the public API and the login screen probably reach their answers through different checks. I'm moving all of these callers onto `AccountSettingsManager`. The passcode method will call `isLoginSettingAvailable(webServer)`, and both biometric callers will call `isBiometricSettingAvailable(context, webServer)`. Keeping a thin wrapper in `WPAPIAuthentication` that forwards to a different helper would just keep the divergence alive.

The method signatures and the per-server resolution stay the same, so the existing comment about results differing between contexts still holds. Other callers of the old checker still need a look before I can tell whether it can go. A test should show that `isBiometricEnabled` and the login view's prompt condition agree for the same server and context. It should also pin down the passcode result for servers with the login setting on and off.